Several screens import the tree view classes TreeNode and AndroidTreeView from a copy nested inside the app's own package, under an unclear "unnamed.p000b" path. They should use the standard tree view library package instead, so all screens share one consistent source for these classes.

Right now this file, like several other fragments and activities, imports TreeNode and AndroidTreeView from com.jallanex.groupofjbs.locationtracking.unnamed.p000b.atv. The "p000b" segment is an unclear name, and keeping the tree view under the app's package means the project maintains its own copy. I want every screen to use com.unnamed.b.atv.model.TreeNode and com.unnamed.b.atv.view.AndroidTreeView. Switching only the imports is enough as long as the class and method names match. That is probably true, but I still need to check the usages against the library's API.

This has to happen in every file that imports these classes, not just this one. Mixing the two packages would give type mismatches wherever TreeNode objects are passed between screens or into IconTreeItemHolder. IconTreeItemHolder itself probably extends a TreeNode holder type, so it needs a look too. The build file needs the library dependency. After that, the in-app copy may be removable. The build compiling, plus a quick manual check that the tree still expands and selects correctly, is the main test.